The search-storage code in VMDbStore no longer builds because the search-item and timestamp helpers it calls have probably been renamed elsewhere. Saving a search, and converting stored searches whose timestamp may be a number or a string, should work exactly as before.

When a search is saved, VMDbStore looks up the existing item for that user and search and merges the new item with it. It then writes the merged item's JSON and its timestamp into the "search" row through updateOrInsert. In the conversion path, it reads "timestamp" as a long and falls back to parsing it as a string only when the long is 0. These calls still use mergeWith, the timeStamp field and Util.parseTimestamp, which the other classes probably no longer provide under those names. The fix is to call merge, read timestamp, and use Util.parseIsoTimestamp. I could add old-name aliases instead, but that would leave two names for the same thing.

The database column key "timeStamp" and the JSON key "timestamp" are storage names, so they stay unchanged. I still need to check that parseIsoTimestamp's boolean argument means what the old true flag meant, and that merge still accepts a null existing item. A test should save the same search twice and check the stored row holds the merged timestamp. It should also convert one item with a numeric timestamp and one with a string timestamp.